The permission screen's content lambda gets its column scope from a field on ColumnScopeInstance that is not the scope singleton, so the composable does not resolve correctly against the Compose layout API. It should use the standard column scope instance so the permission overview renders inside a proper column.

In PermissionContentBuilder's invoke, after the column node is set up and the replaceable group 2058660585 starts, the code casts ColumnScopeInstance.dispatchDisplayHint to ColumnScope. ColumnScopeInstance is Compose's object implementing ColumnScope, and its instance is exposed as INSTANCE. The dispatchDisplayHint name looks out of place there. It also appears as a static helper on PermissionFragment in the next lines, so it is probably an identifier that leaked onto the wrong target. Reading from it either fails to link or yields something that is not the scope.

The fix is to read ColumnScopeInstance.INSTANCE and keep the cast. The alternative of building a separate scope object makes no sense, since ColumnScopeInstance is meant to be the singleton. Nothing else in this lambda changes: the call to PermissionFragment.dispatchDisplayHint and AppOverviewKt.cancel stay as they are. Other files are moving to real androidx and Koin types, so similar mismatched references probably remain elsewhere and still need a look. A test should compose the permission content and check that it builds and shows the overview without a linkage or cast error.